Listing contracts crashes the app when the server replies without a body, for example on an HTTP error. The crash happens in the response handler, and the loading dialog never closes. The caller should instead get a plain failure callback and the dialog should close. A failed request whose exception has no message should not crash the app either.

In onResponse the code takes response.body() into returnJson. It then logs response.body().toString() and reads returnJson.get("status"). Retrofit returns a null body for non-2xx responses or an empty body, so the log call throws a NullPointerException first. That kills the callback before mCallback is told anything and before progressDialog.dismiss() runs, which leaves the non-cancelable dialog stuck. I'll check returnJson for null right away. When it is null I report onReturnFromPost(null, false), dismiss the dialog and return, which matches how onFailure already treats errors. The log will also use returnJson rather than calling body() a second time.

In onFailure, Log.d gets t.getMessage(). That can be null, and Log.d with a null message probably throws, so I wrap it in String.valueOf. A test should feed a null-body response and a throwable with no message. It should confirm that the callback receives (null, false) and that the dialog is dismissed.